The three-component vector interface that DoubleVector3 implements goes by the name Vector32, which reads like a typo or a version suffix. It should be called Vector3 everywhere it is used, so the API reads naturally and matches the other vector names.

Right now StatisticsWriter computes momentum by creating a DoubleVector3, transforming it by the center-of-mass velocity, casting to Vector32, scaling by total mass and taking the length. The same Vector32 name runs through many other classes: field declarations in TrajectorySample, BodyView, HermiteTrajectory and the renderers, parameter types such as OrbitIntersectionSolver.solve, the return type of HermiteTrajectory.velocityAt, and casts like the one on the clone in RotateSystemAction. The name makes no sense next to DoubleVector3, and I'd rather rename the type than add an alias, since two names for one interface would only spread the confusion.

This is a pure rename. The cast, the call chain and the value stay the same, and velocity (3, 4, 0) with mass 2 should still give 10. Every reference has to move at once: the interface declaration itself, implementors and any OrbitModel signatures, probably in files I still need to check, or compilation breaks. No behaviour changes, so the existing tests that cover the written statistics should pass unchanged once the project compiles.